The search fragments dispatch their request callbacks on bare integer codes (100 to 103), and the competition search uses 103 in three places. These magic numbers are hard to read and easy to get out of sync between fragments. The codes should have meaningful names used consistently everywhere.

Right now SearchCompetitionFragment recognises its competition request by the literal 103 in onExecuteFail, onExecuteSuccess and onStartExecuting. SearchAllFragment switches on 100, 101, 102 and 103 in both of its callbacks, and its comment says those four codes advance the loader on failure as well as success. Nothing in the code ties 103 to "competitions" except convention. If one fragment's number drifts, a callback silently falls through to the base class. I'll put named constants (players, teams, sites, competitions) somewhere both fragments can reach, probably the shared BaseSearchAllFragment, and replace the literals with them.

The values must stay the same, 100 through 103. Whatever starts these tasks probably passes the same codes and still needs a look so the literals are replaced there too. The default branches that delegate to super stay untouched. This is a pure rename with no behaviour change. A test should confirm that a competition failure still runs checkEmpty, stopListView and hideLoading. It should also confirm that each of the four codes still advances mLoader in SearchAllFragment.